The URL-handling code in this activity uses unclear local names. There is a pass-through copy of the incoming URL string, and the lastUrl scheme in the about:blank recovery path is called `scheme2`. That makes the replay logic harder to follow, and the sibling activities name the same value differently. I want clearer, consistent naming here and across those activities, with no change in behaviour.

In the override-URL path, a non-empty `urlStr` is copied into a final `url` and only then parsed with `Uri.parse`. The copy adds nothing, so I parse `urlStr` directly. Further down, the code parses `this.lastUrl` into `uriTarget`, reads its scheme into `scheme2`, and sets `illegalScheme` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The name `scheme2` only says "the second scheme", not that it is the scheme of the last URL. Renaming it to `lastScheme` makes that plain.

I keep this to renames and leave the scheme list and its order alone. The sibling activities (Html95006, Html95085, Html95031, Html95112, Html95162, Html95108, Html95115, Html95054) get the same `lastScheme` rename so the pattern reads the same everywhere. Pulling the duplicated scheme check into a shared helper is tempting, but that would change structure across many files, so I leave it out. Nothing should behave differently. Existing tests on the about:blank replay and on empty or null URLs should pass as they are, and a quick check that each listed scheme still sets the flag would confirm it.